The short-drama feed has three faults. Each feed page belongs to a different drama, yet the page title reads "Episode 2", "Episode 3" and so on by page position. The preloader fetches that numbered file instead of the next drama's first episode. Tapping next moves playback to episode 2 but leaves the old title in place. Switching away to another tab also seems to lose the viewing record for the drama being watched. Feed pages should show and preload episode 1, the title should follow the episode actually playing, and leaving the tab should store the watch time.

Today the pager adapter builds each page from its position. It calls addPreloadTask with detail.getVod_url((position + 1) + ".mp4") and sets tvTitle to "Episode " + (position + 1). destroyItem builds the same key for removePreloadTask. That suits a list of one drama's episodes. In the feed, though, every page is a different drama. The second page therefore preloads "2.mp4" of drama two and labels itself "Episode 2", while the fragment starts it at episode 1. The preload is wasted and the label is wrong. I can tell the two uses apart per item with getNodeUserView. I will add a small helper that returns position + 1 for an episode list and 1 for a feed page. Preload, removal and title will all use it, so the add and remove keys stay identical. The existing comment already warns that a mismatched key leaves the task queued.

The fragment's next-episode path builds currentIndex + ".mp4" and hands it to the player, but it never touches the title. I will set viewHolder.tvTitle to "Episode " + currentIndex at that point. That is the spot where the episode number is known and the view holder is in hand.

For the tab switch, onHiddenChanged releases mVideoView first and only then calls printSource. My guess is that printSource reads the player's position or state to build the history entry, and release clears it. So the record sent on hide is empty or skipped, while onPause, which runs before release, works. Moving printSource ahead of release is the least invasive fix. It matches onPause, and no other path needs to change. I will update the comment to say the order matters. printSource still needs a look for whether it also depends on playStartMillis. That value is reset only on show, so the order there should not matter.

The test needs to pin down several things. The second feed page's title must read "Episode 1". The next drama's "1.mp4" must actually get preloaded, which I can see when getPlayUrl no longer returns the plain URL. After tv_next, playback must be on drama one's "2.mp4" and the title must read "Episode 2". I will fold these into the existing next-episode test and rename it to say what it now covers.

For the watch-time test I need a logged-in user, so I will register one against the stub server and set the token. Then I let about eleven seconds of looper time pass and hide the fragment through the host's fragment manager, which is what a tab switch does. After that I check the stub's private history map, reached by reflection, for an entry carrying the drama's vod_id. I will read it under the server's lock and poll with waitFor, because the upload is asynchronous.